The nested loop that fills the tournament list in the in-progress competitions screen uses the generic names `iterator` and `iterator2`, so it is hard to tell which loop walks organizers and which walks tournaments. The names should say what each one iterates. The finished-competitions screen has the same loop and should be named the same way.

When the organizer result is non-empty, the code builds a TournamentListAdapter. It walks `result` with `iterator`, casts each element to a Manager, adds a header for it, then walks `organizer.getTournaments()` with `iterator2`, adding each Tournament as an item, and ends with a footer. The comment says row positions and click handling depend on this header, tournaments, footer order. I need to keep that order exactly, so this is purely a rename: `organizerIterator` and `tournamentIterator`. I am leaving out a switch to for-each loops or generics even though the raw Iterators and casts suggest it, because the raw `ArrayList`/`result` types would need wider changes.

CompetitionsFinishedFragment has the identical block, so I rename it the same way to keep the two fragments in step. No behavior changes, so no new test is needed. A check that the adapter's header/item/footer sequence is unchanged would cover it.